In the brightness tab the two listener fields are named the wrong way round. The field called valueListener feeds the frame's touch listener, and touchListener feeds its value listener. Nothing misbehaves, but the names mislead anyone reading the code. Each field's name should match the role it is wired into.

In onCreate, brightnessFrame.setValueListener receives touchListener, a ValueListener holding a BrightnessValueCallback. setTouchListener receives valueListener, a Callback holding a BrightnessStartListener. The types already fit their setters, so the wiring is correct. Only the names are crossed, and a reader naturally concludes the frame is hooked up backwards. Swapping the instances between the fields would not work, because each declared type must stay with the setter that takes it. So I rename the fields. The Callback holding the start listener becomes touchListener, the ValueListener holding the value callback becomes valueListener, and each setter then receives the field of the same name.

Behaviour must not change, and the comment above the fields still holds: initialisers run during construction, so both listeners exist before onCreate hands them over. The colour tab has the same kind of misleading names. Its listeners are renamed after the press, colour and drag setters, and colorMode becomes saturation, since it feeds the HSV saturation. A check should confirm that the frame still reports start-of-touch to the start listener and value changes to the value callback.